Lint flags redundant casts on the results of findViewById throughout the wallet screens, including the adapter that shows wallet items. The noise buries real warnings and makes the view-lookup code harder to read. The casts should go, with the same views bound at runtime.

In WItemAdapter, the full-screen image dialog does its TouchImageView lookup through dialog.findViewById, and LoadingViewHolder looks up its ProgressBar through view.findViewById. Both wrap the result in an explicit cast. The build probably compiles against API 26 or later, where findViewById is generic and the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them instead of suppressing the inspection. Suppressing would keep the clutter and hide the same warning in new code. Behaviour should not change: the declared types stay TouchImageView and ProgressBar, and inference yields exactly what the cast did, so a wrong ID type still fails at runtime as it did before.

The same cleanup applies in Wallet, WHistory, Kyc and WMoney, including the wallet badge lookups on action views. There is no new logic to test. A build where lint no longer reports redundant casts for these calls, plus opening the image dialog and scrolling to the loading row once, should confirm the views still bind.